AddonDownloadCallback spends three lines each on a trivial constructor and on onStarted and onFailed, which only pass a single call on to the presenter's view. I want these compacted to one line each so the class is quicker to read. Behaviour must stay exactly the same.

Today, AddonDownloadCallback stores the MainPresenterImpl it is given. onStarted calls presenter.view.showDownloadDialog, onProgress calls setDownloadProgress with the percent, the completion method calls installApk with the file, and onFailed calls showDownloadError. The constructor, onStarted and onFailed each have a body of a single statement spread over three lines. That bulk hides how simple the class is. I will put those three on one line each. onProgress and the install path stay in block form, so I am only touching the ones that are pure one-statement delegations.

This is formatting only. The presenter field keeps its final modifier, and every method still makes exactly the same view call with the same argument, so no caller or other file needs to change. No new test is needed. Whatever already covers the download callbacks, such as checking that a start shows the dialog and a failure shows the error, should still pass unchanged, and that is the thing to confirm.